In the customer FAB lambda, the colors passed to the top app bar are held in a local whose type is the opaque name `x9`. The type says nothing about what the value is, so anyone reading the two switch cases has to trace `y9.b` to learn that it is the app bar's color set. Give the local a readable type so the code explains itself. Behaviour must not change.

Both branches of `CustomerFabLambda` read the color scheme's `n` value twice through `composer.j(colorScheme)` and pass it to `y9.b(..., composer, 28)`. They store the result in a local typed as `x9` and hand it to `s0.g0_2.a` as the colors argument, with flags 3078. The only difference between the branches is the title and actions lambdas they pass. The call result is clearly a top app bar color holder, since `y9.a` is read as the top app bar default and the value fills the colors slot. So the fix is to give that type its meaningful name, `androidx.compose.material3.TopAppBarColors`, and swap the `s0.x9` import for that one. I considered only renaming the local variables, but that leaves the unclear type in the import list, so I would rather fix the type name.

The catch is that `x9` is referenced elsewhere. The `y9.b` return type and the parameter type of `s0.g0_2.a` have to become `TopAppBarColors` as well, or this file won't compile. Those declarations, and any other users of `x9`, still need a look and an update at the same time. `y9` stays imported under its current name. No logic moves: the arguments, the flags 28 and 3078, and the composer guard all stay identical. A successful build plus the existing screens rendering with unchanged app bar colors is the check to pin down.